When the guest list in a live room changes members but keeps the same size, the role animation list is never updated. For example, one guest leaves and another joins in the same update. The animations keep showing the old guests. The list should be rebuilt whenever the set or order of guests differs from what is currently held, not only when the count changes. This applies to both guest-list callbacks.

Both onSuccess overloads in GuestListCallback rebuild roleAnimationHelper.players, and fire onListChanged, only when players.size differs from GuestListUtils.getItemCount(info). The existing comment even admits that a same-size list with different members is not applied. So a swap of one guest for another goes unnoticed. The fix is to also rebuild when the member ids differ. I'll compare the current players' mUser ids against the incoming item ids. One overload reads ids from it.user?.id and the other from it.mUser?.id, so I'll add a shared helper that takes a list of ids.

The incoming items probably include the room owner, which the rebuild filters out of players. The size check relying on getItemCount rather than items.size points the same way. So the helper has to drop the owner id before comparing, or the lists would never match and every callback would rebuild. I'll take ownerUserId from RoomKey and fall back to LegacyRoomKey via DataChannelGlobal.cd0. The comparison is ordered list equality, which is cheap and also catches reordering. I keep the size check first so the common case short-circuits. If the owner id can't be resolved, the comparison probably fails and we just rebuild, which is harmless. Tests should cover three cases: a same-size list with one guest swapped triggers onListChanged, an identical list does not, and the owner's presence in the items doesn't cause spurious rebuilds.